The generated binding classes have drifted apart. HomeBinding and its siblings each import the click handler from a different package and override the click callback under different method names. As a result, they do not all build against the one shared click handler, so clicks could stop reaching the view models. HomeBinding also refers to its views through opaque numeric constants such as resId2131297345 rather than the app's named view ids.

HomeBinding should implement the shared click handler's callback under its real name. Its views should be mapped by their proper ids, so layout changes cannot silently break the slot mapping.

Right now HomeBinding imports ClickHandler from app.ui.click and implements its nested callback interface. Its dispatch method is handleClick(int sourceId, View). That method reads the presenter into a local and routes by sourceId. The static block fills sViewsWithIds with thirty entries, slots 31 through 60. Each key is a ResourceIds.ViewIds.resIdNNNN constant whose name is just a large number. BR also comes from app.resources, but it sits among the other imports.

The root problem is inconsistency across the binding classes. FortuneDetailBinding imports app.callback.ClickHandler and uses handleClick. RoundButtonBinding and PageListScrollBinding import app.click.ClickHandler and use _internalCallbackOnClick. WebViewBindingImpl2 imports click.ClickHandler. They are all being moved onto callback.ClickHandler with an onClick method. Once that is the single handler, HomeBinding's app.ui.click import and its handleClick override no longer match. Because the method carries @Override, it has to be renamed to onClick rather than left alone.

I am renaming instead of keeping handleClick and adding a forwarding onClick. A bridge would leave two entry points, and every other binding already converges on one name. The body of the method does not need to change: the sourceId routing and the null checks on presenter stay exactly as they are.

For the view ids, I am switching the keys to R.id names from com.pelnoza.getters.R, as the sibling bindings do with R.id.action_button, R.id.webContainer and the list and text ids. The numeric-name constants tie the mapping to particular integer values. If resource ids are regenerated, those constants can quietly point at the wrong view. Named R.id fields follow the layout.

The risky part is choosing the right name for each numeric constant while keeping its slot. For example, 2131297345 becomes homeToolbar at 31, and so on down to 2131296715 as homeRowLayoutD at 60. A single swapped pair would compile fine but put the wrong view into a field. So I will check each entry against the layout and against the fields the constructor reads from the bindings array by index.

The ResourceIds import stays. It is probably still used elsewhere in this file for non-view resources, but that needs a look, and I will drop it if nothing references it anymore. I am also moving the BR import up beside the new R import. It is the same class, so no behaviour changes.

Beyond this file, every other binding that implements the callback needs the same import and method rename. The callback.ClickHandler type itself has to expose onClick with this exact signature.

A test should inflate the home layout and confirm each field bound from slots 31–60 holds the view with the expected id. It should then fire a click on each view that has a handler and confirm onClick receives the expected sourceId and reaches the presenter. It should also check that clicks with no presenter set are ignored, and that the whole set of bindings compiles against the one ClickHandler.